This helper still relies on the stray `apicode.ApiCode` code table and the `storage.CacheStore` store. Neither belongs to the libcore module, and the rest of the project is dropping them. The helper should use libcore's own response-code table and its own preference storage, as the neighbouring view models are starting to. Then fetched configuration is stored where the rest of the app reads it. The request that handles certain server codes itself should also match codes from the same table the other callers use.

Today `autoLoadedConfigInfo` copies each fetched key/value pair into `CacheStore.put` inside a `runCatching`. It skips a pair only when the key or value is blank, so nulls still get through. Further down, a `SelfDealExceptionProcessor` declares its `codeRange` as two `ApiCode.ItemError` entries turned into numbers with `toCode()`. Both dependencies come from packages the project is removing. Sibling files are moving the same kinds of calls to `ResponseCode`, `SafeSPUtils` and `EventPoster`.

I could keep a thin wrapper that forwards `CacheStore` to the new store. That would leave two storage paths and two code tables side by side. Config written here has to be readable by code that now reads through `SafeSPUtils`, so I'll call `SafeSPUtils.putValue` directly. The `codeRange` entries become `ResponseCode.AiNerf.Limit.code` and `ResponseCode.AiNerf.NotVip.code`, which read a `code` property instead of calling `toCode()`. These names differ from the old item-error names. I still need to check that they are the codes the server actually returns for this request. Otherwise the processor would handle the wrong responses itself and let the right ones fall through to the default handling.

One edge case is null. A null key or value still reaches the store, so I need to check that `putValue` accepts nullable arguments. If it throws, `runCatching` swallows the error and the pair is silently lost. A test should check that fetched pairs can be read back through `SafeSPUtils` by key and that blank ones are skipped. It should also check that responses with the two listed codes go to the self-deal processor and that any other code does not.